In the photo browser, tapping share or save on an album that has no pictures, or before the album has finished loading, indexes into an empty list at the pager's current position. That probably crashes the screen. With no picture there is nothing to share or save, so both buttons should do nothing instead of failing. The browser should stay usable and show an empty pager.

In PhotoBrowseActivity's click handler, the picture_share case takes pics.get(viewPager.getCurrentItem()) without checking anything first. The picture_down case requests the storage permission, then passes pagerAdapter.getImageUrls().get(viewPager.getCurrentItem()) to presenter.downloadPhoto. When the album is empty, or pics has not been filled yet, the current item is probably 0 and both lookups go past the end of an empty list. I'll add an early break to each case. Share checks pics.isEmpty(), since pics is the list it reads from. Save checks pagerAdapter.getCount() == 0 before asking for the permission, so the user gets no pointless permission prompt and no subscription for a download that can't happen. Each guard tests the collection its own case reads. I won't try to sync pics with the adapter's URLs here. The existing comment already states the assumption that they share the same order.

The test loads an album with no pictures against the test servers, grants the write permission, and clicks both share and save. It then idles the main looper so any async work runs. It asserts the pager adapter's count is 0.